The Braze gateway interface no longer matches its implementation or the renamed promotion and floating-button types. The interface says the wallet and card observers never emit null, but the service keeps these values as null until a matching card arrives. The interface must use the current type names and report nullability honestly so the build compiles and consumers handle the empty case.

BrazeUserGateway still imports PromotionItem and FloatingButtonContent and declares observeWalletState and observeCardState as non-null StateFlows. The service behind it keeps payBannerState and homeFabState as nullable MutableStateFlows that start at null. homeFab in particular is set to firstOrNull() of the filtered home_fab cards, so it really is null when no such card exists. The promotion type has been moved to ItemPromotion.Promotion, and the button content is now FloatingActionButtonContent, so the old imports no longer resolve. I could add a default or empty value in the implementation to keep the interface non-null. But there is no natural "no banner" value, and null already means "nothing to show." So I would rather make the interface say so.

I change the imports, the promotions element type, and make both wallet and card flows nullable. Callers of observeWalletState and observeCardState probably need a look, since they must now handle null. Fakes and mocks of the gateway in tests need the same signatures. A test should check that the card flow emits null when no home_fab card is present, and emits the top-sorted card when one or more are present.